When an article's declared value is set as an absolute amount, the commercial document reports that amount once per line, whatever the quantity. A line with several units therefore understates the declared value. The absolute amount should be treated as per-unit and scale with the line's quantity, as the percentage case already does.

In the declared-value computation in DocumentoComercial, the absolute-value branch returns articulo.getValorDeclaradoPorValorAbsoluto() unchanged when its amount is non-zero. The existing comment says this is not multiplied by the line quantity, unlike the percentage branch. So a line of ten units declares the same value as a line of one. The fix is to multiply by renglonDetallado.getCantidadDeUnidades(), using the value's own multiplicar method. The result keeps its stored currency rather than being converted to the document's moneda. Per the new comment, that matches how the suggested-price branch treats its value, and it avoids adding a conversion here.

The zero-amount branch still returns a fresh ValorMonetario in the document currency, so zero stays zero. The null check just before it is untouched. A test should use an article with an absolute declared value and a quantity greater than one, and check that the result equals the per-unit value times the quantity in the stored currency. Quantity one should give the same result as before.